The coordinate builder in GpsLocator, `buildCoordinate`, is harder to read than it should be. Its main local has a cryptic abbreviated name, and the formatted time string has a vague name too. It also formats the timestamp twice and throws the first result away. That wasted call makes a reader stop and wonder whether it has some hidden purpose. I want the method cleaned up so its intent is obvious at a glance. Every value it produces (references, degree/minute/second fields, altitude, date stamp and time fields) must stay exactly the same.

Right now `buildCoordinate` creates a `CaptureSettings` called `crtFix` and copies in latitude, longitude, altitude and time. It then fills in everything derived from them: N/S and E/W references, each followed by a terminating zero, and integer degrees, minutes and seconds, each with a denominator of 1. Altitude gets a numerator, a denominator and a reference of 0. Finally it formats the time as UTC with the pattern "yyyyMMdd'T'HHmmss". From that string it builds a colon-separated date stamp and parses hour, minute and second from fixed substrings.

Two things bother me. The first is the name `crtFix`. I can't tell what "crt" means, and the whole method is about building one fix, so `fix` says everything needed. The formatted string is called `strTime`, which only tells me its type. `utcTime` says what matters, which is that the characters are UTC and laid out as the comment above it describes. The second issue is the bare `utcFormat.format(new Date(crtFix.time))` statement on the line before the real assignment. It computes the same string and discards it. `SimpleDateFormat.format` returns a new string, and its only effect on the formatter is internal calendar state, which the next call sets again. So the statement does nothing useful, and it only makes a reader suspect it matters.

I'm treating this as a pure rename plus removing that dead call. I don't want to restructure the method, for example by extracting a helper for the degree/minute/second split, which the duplicated latitude and longitude blocks seem to invite. That would widen the change and make it harder to confirm nothing moved. The arithmetic, the casts, the indices into the time string and the `Log.e` call all stay exactly as they are, with only the variable names changed. The comments already explain the rounding and reference behavior. I leave those comments untouched because they still describe what the code does. Any correction to that arithmetic belongs in its own, separately reviewed change.

For edge cases, the only behavioral question is whether dropping the first `format` call could change the second result. It can't: the formatter is local, freshly constructed, its time zone is set before either call, and the same `Date` value is passed both times. Nothing else reads the discarded value. Zero latitude and zero longitude still take the `>= 0` branches and get 'N' and 'E'. Negative latitudes and longitudes still go through `Math.abs` before the splits, so their sign lives only in the reference letters. The `Long time` parameter is still unboxed into `new Date(...)`, so a null time fails at the same point as before.

No other code needs updating. `crtFix` and `strTime` are locals, the method's signature and return type are unchanged, and the fields written on `CaptureSettings` are the same ones. I still plan a quick search of the project for any reference to the old names, just to be sure, but as locals they shouldn't escape the method.

A test should pin the full output for a few known inputs so this refactor, and any later one, can be checked against it. It should use one positive and one negative coordinate, assert the reference letters and their terminating zeros, the degree and minute fields and all denominators, and the altitude numerator and reference. For a fixed epoch-millisecond time, it should assert the eleven date-stamp bytes, including the colons and trailing zero, and the hour, minute and second fields in UTC, whatever the default time zone of the machine running the test.